Choosing a performance tier in settings should change the text rendering tier the app uses. Setting it back to automatic should restore the device's own tier. Today nothing proves this works end to end, and the tier-mapping flow is not yet fully wired in the current build.

LibraryManager builds tierState from ManagedFlow(settingsRepository.settings, this, 0), starting from listOf(computed.first). Branch 0 of the flow dispatcher should forward each AppSettings through a collector that calls mapDeviceTier on performanceTier and emits the result as a one-element list. I'm keeping branch 0 in the active SuspendFlowDispatcher alongside branch 2, branch 4 and the combine branches, and porting only kind 0 into the active LauncherTask, with aliases so ManagedFlow and ForwardingCollector resolve. The other branches and kinds depend on types that aren't built yet, so they stay parked. The stateIn result also needs a cast to StateFlow<List<TextRenderMode>> so callers get a typed list.

The test in ContainerRulesTest should write "RICH" into the performanceTier key and wait, with a timeout, until tierState equals listOf(TextRenderMode.RICH). It should then write "AUTO" and wait until the value matches listOf(deviceProfile.tier). That pins down both the override and the return to the device's tier. The key has to be cast to Preferences.Key<String> to write it, so the test needs an unchecked-cast suppression.